The menu screen's drawing code carries a lot of dead weight: locals that are assigned and never read, temporary aliases of fields that are used once, split declarations followed by an immediate assignment, and one message string that is built and then thrown away before returning to the main screen. This clutter makes the rendering paths harder to read and review, and some of it produces unused-variable warnings. I want these spots tidied so each value is used directly where it is needed. What is drawn, the order of the calls and the game state changes must all stay exactly as they are now.

Reading through the menu screen's draw routines, I keep finding the same patterns. In drawOptionList, maxLen is set to 0 and then overwritten on the next line. drawLabel computes textWidth only to add 20 to it. The mover loop copies mover into a local m and uses m everywhere. drawBasePanel, drawResultPanel, drawItemInfo and the list drawing routine each store a title in a local just to pass it to showMessage. drawBasePanel and drawResultPanel also keep GameScreen gs = game and an int w = GameScreen.screenWidth, and w is never read. The slot-picking path builds a Chinese diagnostic string into a local and never uses it, and the dropdown helper declares ddd = 0 and never touches it.

None of this changes behaviour. It just hides what each routine does. The value of cleaning it up is that someone reading drawBasePanel sees showMessage, setScreen and drawFieldBox in order, without having to track aliases like gs and h or px back to game, y and lx.

I'm inlining rather than renaming or extracting helpers. Each temporary is either an alias of a plain variable, used once, or not used at all, so moving the expression to where it is used is the smallest edit that keeps evaluation order the same. There are a few places where that order matters. In drawBasePanel, showMessage(Strings.messageTitle, false) must still run before the phase check and setScreen. In drawResultPanel, showMessage(game.title, false) must still come before textColor is set to 0. In the list drawer, showMessage(game.title, true) must still follow listReady = false. Only reads are being inlined, and each read lands in the same statement position, so the order holds. For the unused dead string, the only cost of building it was a string concatenation with focusState, which has no side effects, so dropping it is fine.

A few spots need a closer look. In the mover loop, m was only an alias for mover, and every field access and write, including the posX increment, goes to the same object, so replacing m with mover is exact. The appended mover was already added and followed by a break, so constructing PlayerStats inline changes nothing. In the label/value badge, h was y and px was lx, and neither is reassigned between its declaration and its use, so drawImageRow can take lx + 10 and y directly. For the banner, rankType was a byte holding 2 and is now passed as a literal 2. I should check that Painter.draw's parameter type accepts the int literal the same way. Probably it takes an int, in which case the call resolves to the same overload. The icon locals in the two loadImage(24) calls were never read after the assignment, and figure sprite loading keeps the same getSprite(2720 + figureId) argument.

Nothing outside this file should need to change. Every removed identifier was a local, so no other class can refer to it, and no field or method signature changes. Afterwards I still want to scan the file for other uses of names like tab, because drawBasePanel's later code assigns a local tab from Strings.tabLabels. I need to confirm that declaration is separate and was not relying on the removed one.

To verify, I'll compile and confirm the unused-variable warnings for these locals are gone. Then I'll compare rendering before and after: option list widths, the label badge under each anchor value, movers walking to their targets and a fourth being appended, the base and result panels with their scroll arrow, the item info figure sprite, and the list banner for bannerImage 1 and for larger values. A test could record the sequence of draw calls and their arguments and assert that it is identical, with game.listHeight and the screen transitions unchanged.